In ChooseCitiesActivity, two local strings get built by joining province, city and county/area names, and then nothing reads them. These dead concatenations clutter the city-selection code and trigger unused-variable warnings. Take them out and leave behaviour unchanged.

In the click handler that opens ChooseSchoolsActivity, the code pulls province_name, city_name and county_name out of current_city_no. It then builds full_city_name by joining the three, but the intent gets its extras from the separate pieces, such as "number" and "province". Further down, where user_base_info is filled in, full_city_no is built the same way from user_base_info[0..2]. The very next statements read those same elements into province_name, city_name and area_name, and nothing reads full_city_no. Both concatenations are probably leftovers from an earlier way of passing the location.

Removing the two declarations is the whole fix. String concatenation has no side effects, and the component variables stay because later code uses them. Before deleting, I should make sure neither name is read further down either method. Nothing else in the file depends on them. No new test is needed beyond checking that it compiles and that choosing a city still opens the school list with the same extras.